The menu and midlet code use misleading names. `soundOn` actually means "a game is paused, so Resume is offered". `flagToggled` is the real sound on/off setting. `finished` means the sounds are loaded. Rename them so each name says what it controls, keeping behaviour the same, so the menu and sound logic are readable and maintainable.

Today `MenuCanvas.soundOn` is set by `showMenu(pause)` and decides whether item 0 (resume) is shown. That covers the cursor start in `resetSelection`, the label layout in the paint branch and the skip of item 0 when moving up. `flagToggled` is flipped by FIRE on the options item, but only when `app.finished` is true. `GameMidlet.playSound` checks `flagToggled` before calling `Manager.playTone`. So the names are swapped against their meanings.

I rename `soundOn` to `gamePaused` (setter and getter too). I move the `soundOn` name onto the former `flagToggled`, and rename `finished` to `soundsLoaded`. This is a pure rename. No condition or default changes, and both fields still start false. The risky part is that `isSoundOn()` keeps its name but now returns the toggle. Every caller has to be checked: the midlet, `LoadingCanvasTest`, which needs `isGamePaused()`, and anything else in the project. The comments mentioning these fields need updating too. `OptionsToggleTest` should still prove that FIRE does nothing until `soundsLoaded` is set, and that after that it flips `isSoundOn()` on and back off.